The rank-and-brackets fragment does not build against the current collapsing-fragment setup. Its two collapsing hooks, which build the header view and supply the pager adapter, are still protected, while the sibling detail fragments are being opened up alongside it. Its placeholder medal entries are also created in a way the compiler rejects for an inner class. The fragment should compile again and behave as before: when a medal colour has no entries, the rebuilt list still gets one placeholder in gold, silver, bronze order, so the screen always shows at least three medal rows.

Today `RankBracketsFragment` overrides `onCreateCollapsingView` and `getViewPagerAdapter` from `BaseCollapsingMainFragment` as protected. The other collapsing detail fragments are having the same hooks widened to public, and some of their state is being exposed through static accessors, probably so helper classes in other packages can reach them. If the base declarations are becoming public, a protected override reduces visibility and will not compile, so this fragment has to match. That needs a check against the base class. I am widening only these two hooks here. This fragment does not override `onCollapsingAlpha`, unlike the torch schedule one, so there is nothing else to align.

The medal rebuild has a separate problem. For each of gold, silver and bronze, an empty list gets one placeholder `RankBracketsMedal` tagged with that `MedalStatus`. The placeholder is written as `new RankBracketsMedalElement.RankBracketsMedal(outer, status)`, which passes the enclosing `RankBracketsMedalElement` as an ordinary first argument. `RankBracketsMedal` is probably a non-static inner class whose constructor takes only the status. If so, Java needs the qualified form `outer.new RankBracketsMedal(status)`, where the enclosing instance comes before `new`. I am switching all three sites to that form.

I am keeping `Objects.requireNonNull` around the fresh element. It is redundant on a just-built object, but it changes nothing, and removing it is outside this fix. The branching stays as it is: `size() <= 0` adds a placeholder, and otherwise the real list is appended whole. The gold, silver, bronze order and the three-row minimum are therefore unchanged.

A test should feed empty gold, silver and bronze lists and check that exactly three placeholders come out, in that order and with the matching statuses. It should also check that non-empty lists pass through intact and in their slots. A full build of every `BaseCollapsingMainFragment` subclass would catch any override left protected.